The announcement tests never cover the camera-permission path on the news form. When camera access is missing, tapping the upload-image button should ask for permission through the activity instead of leaving the form, and a granted result should then open the image upload screen. Without a test for this, a regression in the permission flow would slip through unnoticed.

The existing test, eventTimesAndJoblessReferralsAreRefused, goes from MEvents through the Announcement hub into MNews. There it types a title and description and submits. It never touches the uploadimage button, so whatever MNews does when the camera permission is absent stays untested. The intended behaviour is that the form asks through the activity and only starts UploadImage once the grant comes back. I'm extending this test rather than writing a new one because it already lands on a live MNews. I'm also renaming it to eventTimesCameraGrantAndJoblessReferral, since it now covers the grant as well as refusals.

The test will deny CAMERA on the application shadow and click uploadimage. It will then assert that the next started activity has no component. That probably means the permission-request intent, which pins "asked, not opened". Next it calls onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED, and asserts that the next started activity is UploadImage. I still need to check that MNews really uses request code 2 and really routes the request through the activity. This needs a PackageManager import. The news submission check that follows stays unchanged.